In the fragment's method that fills the alarm-type picker, the local variables carry misleading names. The list is called devNames, as if it held device names, but it actually holds alarm types. Rename the locals so the code says what it holds and is less confusing to maintain. Behaviour must not change.

This method builds the alarm-type selection list for Ac0723SelectDevAdapter. It creates a leading "all types" SelectItem, marks it selected, then appends one SelectItem per entry of R.array.alarms before calling replaceData. The list is named devNames, probably copied from a device-picker method that uses the same adapter and layout. The array is named just alarms. A reader can easily assume the list holds devices.

I'll rename devNames to typeNames and alarms to alarmTypes. These are purely local renames. The item contents, the order, the initial selection on the first entry and the click handler onAlarmTypeSelected all stay exactly as they are. I'm not renaming the adapter class or the layout, because those names belong to code outside this method. Nothing else has to change. A test, if any, only needs to confirm that the adapter still receives the "all" entry followed by every alarm string, with only the first one selected.